The recording picker timeline has several threading and lifecycle problems. When data is set, event placement runs on a background thread while drawing reads the same state, so labels can be missing or inconsistent on the next frame. Image responses write the bitmap maps from an IO thread while onDraw reads them. Subscriptions keep running after the view leaves the window. A missing drawable produces a zero-sized bitmap, which Android rejects. The view should place labels before it next draws, touch its bitmaps only on the main thread, stop work when detached and resume image updates when reattached, and never crash on a missing drawable.

In setData, placement is wrapped in Single.fromCallable { placeEvents() } and subscribed on Schedulers.computation(). The comment says new labels appear on the first draw after it finishes. This means placeEvents mutates layout state on a worker thread while onDraw may be reading it. The other path, the one that calls scroller.scrollTo, already calls placeEvents() directly on the calling thread. I want setData to behave the same way. Moving it to Schedulers.trampoline() makes it run synchronously on the caller and keeps it tracked in dataDisposables. Calling placeEvents() directly would also work. If setData is ever called off the main thread, placement now runs there too. I still need to check the callers of setData to confirm they run on the main thread. The comment in the scroll path changes from "unlike setData" to "as in setData".

The image subscription runs on Schedulers.io() and writes snapshotBitmaps or typeBitmaps in place. Those maps are read in onDraw on the main thread. I won't add locking. I'll wrap the write in post { } so it lands on the main thread, and invalidate from inside that block. The snapshotsAvailable check also moves inside the post, so it is read on the main thread.

Lifecycle: nothing clears imageDisposables or dataDisposables today. In onDetachedFromWindow I clear both. Clearing makes a CompositeDisposable empty, while dispose would make it reject later adds, so clear lets the view be reattached. To resume after reattach, I store the flowable in a field. In onAttachedToWindow I resubscribe only when imageDisposables.size() is 0, so that a flowable set while the view is attached is not subscribed twice. Despite distinct(), resubscribing may emit responses again. That only overwrites the same keys, so it does no harm.

The fallback in the bitmap helper calls Bitmap.createBitmap(0, 0, …), which throws IllegalArgumentException. A 1×1 bitmap avoids the crash. Tests should check these points: labels are placed right after setData returns; the fallback bitmap has width and height of at least 1; bitmap updates are applied on the main looper; and a detach followed by attach leaves exactly one active image subscription.